GetOrderDetailsUseCase still adds an extra coroutine context from the `unnamed` package on top of the IO scheduler when it loads order details. That extra context is no longer wanted, so this use case should run on the plain IO scheduler and behave otherwise as it does now.

Right now invoke wraps the repository call in withContext(schedulers.io + AdditionalCoroutineContext), which moves the work onto the IO scheduler and also layers on an element from the unnamed package. What that element contributes is unclear from here. Nothing else in the use case depends on it: the repository call, the trackException callback and the mapping from RepositoryResult to UseCaseResult do not touch it. I drop the element and its import and keep schedulers.io. That way callers still don't have to switch dispatchers. I'm not adding a replacement element, because the goal is just to stop using it. I also update the comment above the call so it no longer mentions the extra context.

Other places probably use AdditionalCoroutineContext too. I'll search for them and decide whether the definition can be deleted or whether those call sites need the same cleanup. Tests should check that invoke still runs the repository call on schedulers.io. They should also check that a success result maps to UseCaseResult.SuccessResult with the same value, and that an error result keeps the repository's apiError unchanged.